The service keeps outgoing inventory records in a private queue field called `queuex`. That name gives no hint of what the queue holds. It sits next to a clearly named `eventQueue` and next to `invMaxSize` and `invMaxBatch`, which size and drain it.

Anyone reading the dispatcher loop, the requeue-on-error paths or the shared wait/notify monitor has to work out what `queuex` is from context. The field and the comments that mention it should carry a name that says it is the inventory queue. Behaviour must stay exactly the same.

Right now the service holds two bounded `MpmcArrayQueue` instances. `eventQueue` stores `EventHolder` objects, and `queuex` stores `byte[]` records. Each record is an 8-byte nanoTime header followed by an exported tag. The comment at creation already says "Create inventories queue", and it is sized from `invMaxSize`. `addToQueue` fills it with a drop-oldest policy when it is full. The dispatcher drains at most `invMaxBatch` entries per round. `queuex` also serves as the single monitor: producers of both queues notify it, and the dispatcher waits on it for up to 10 seconds when both queues are empty.

The problem is only readability. `queuex` sounds like a placeholder. Several comments now refer to "the queuex monitor", which makes a reader look up the field to see why an event producer is locking on something that looks unrelated. The queue is tied to inventory by its size limit, its batch limit and its creation comment, so the name should say so.

I will call it `invQueue`. That follows the existing `inv` prefix used by `invMaxSize` and `invMaxBatch`, and it pairs with `eventQueue`. I considered a longer name such as `inventoryDataQueue`. The short prefix matches what the surrounding configuration fields already use. I also considered splitting the monitor into a separate lock object, since event producers notifying an inventory queue is a bit odd. That would change synchronization, though, and this task is a rename, so the shared monitor stays and only its name changes.

The field is private, so every use is inside this class. I need to cover all of them:
- the lazy creation guarded by a null check
- the notify blocks in the stop path, in the two `DataEvent` branches and at the end of the inventory handler
- the wait loop in the dispatcher
- the batch poll
- the three requeue paths in the error handling
- the clear on reconfiguration
- the size check before insertion
- `addToQueue` itself

The `synchronized` blocks matter most. If one notify were left locking a different object, the dispatcher would fall back to its 10-second timeout and add latency without any error. Every `synchronized`, `wait` and `notify` therefore has to end up on the same renamed field. The comments that mention `queuex` by name — the one about producers notifying the monitor, the resend comment and the one in the inventory handler — also get updated so they don't point at a field that no longer exists.

I am deliberately not touching the logic in the requeue paths. They differ in how they handle a full queue, and changing that belongs in a separate change where it can be reviewed on its own. Here every condition, limit and log message keeps its current text and value. That includes the `counter++ < invMaxBatch` comparison and the `MAX_RETRY_TIME_SECS` checks.

For verification, the class has to compile with no remaining reference to the old name, which confirms no use was missed. Beyond that, existing behaviour should hold:
- a tag offered while the dispatcher is idle is picked up promptly, not after the 10-second wait
- a full queue drops the oldest record on insert
- reconfiguration clears both queues

A test that pushes one inventory record and one event, then checks that both are dispatched well under 10 seconds, would catch a monitor mismatch from a missed rename.